The Ecogaz tile always shows the "no alert" network information line, even when one of the two days it displays carries an alert. Its information line should follow those two days. It should show the no-alert label when neither day has an alert. Otherwise it should show the status label of the more serious day, the way the electricity bloc's no-alert state already tracks its days.

Today `toEcogazBlocViewState` maps a `NetworkWeatherBlocViewState.Content` into `EcogazBlocViewState.Content` and passes `noAlertLabel` straight through as the summary line, whatever the days say. The days themselves are mapped correctly into `EcogazDayBlocState`s, so the data to do better is already there. The line just ignores it. I want to look only at the first two entries of `dayBlocState`, because those are the days the tile shows. I'll pick the gravest one and use its `statusLabel`, falling back to `noAlertLabel`.

Nothing in the day state gives a numeric level, but each day's `backupIcon` is one of the four level pictograms. So I'll rank days by the index of `backupIcon` in a fixed private list running from level 1 (the green check) to level 4 (the undetermined icon), matching how the signals are mapped. If the gravest day's `backupIcon` equals `backupNoAlertIcon`, I use the no-alert label. An empty day list also falls back to it. An icon outside the list gets index -1, so it never wins over a known level.

A test should pin down several cases: two days with no alert give the no-alert label, one alerting day gives that day's label, mixed levels give the graver label, and a third day's alert is ignored. I should also check that the ordering of the icon list really matches the signal mapping elsewhere.